Several navigation action classes in TimesheetDirections crash with a NullPointerException when code reads their arguments. getAutoConfirmation unboxes a value that is never put into the arguments map. getTimesheetId does the same thing when setTimesheetId was never called. Because equals, hashCode and toString all go through these getters, comparing, hashing or logging an action also throws. The getters should return the same defaults that getArguments already writes: false for autoConfirmation and 0 for timesheetId. Then these actions can be inspected and compared without crashing.

Right now every affected getAutoConfirmation casts arguments.get("autoConfirmation") to Boolean and lets Java unbox it. Nothing ever stores that key in the map, so the get returns null and the unboxing throws NullPointerException. getTimesheetId in the first action class works the same way with an Integer cast, so it throws whenever setTimesheetId hasn't been called. The doc comments even admit this, and say that equals, hashCode and toString call these getters. That means any action built with default arguments can't be put in a set, compared in a test, or printed in a log. Meanwhile getArguments falls back to defaults for the same keys, so the getters and the bundle disagree about what the action holds.

The fix is to make each getter return the same fallback that getArguments uses. For the boolean I'll use Boolean.TRUE.equals(arguments.get("autoConfirmation")). It yields false both for a missing key and for a stored false, and true only for a stored true, with no null check or cast needed. For timesheetId I'll check containsKey first and return 0 when the key is absent, which matches the getArguments fallback. When the key is present I keep the Integer cast, because setTimesheetId stores a primitive int, so the value is probably never null. I could instead seed the map with defaults in each constructor, but that would make getArguments and the getters disagree about which keys were set explicitly. It would also touch more code than needed. Fixing the getters keeps the map a record of what the caller actually set.

The same getAutoConfirmation pattern shows up in four action classes, and each one needs the same change, along with its doc comment. The comment in hashCode about the throw also has to go. equals, hashCode and toString need no code changes, since they simply stop throwing once the getters are fixed. Other generated getters may unbox optional values the same way, and they still need a look. I'm limiting this work to the two keys with a known fallback.

Tests should build each affected action without calling any setters and check four things. getAutoConfirmation should return false, and getTimesheetId should return 0 where that applies. Two default-constructed instances should be equal with equal hash codes. toString should complete without throwing. One more test should set timesheetId explicitly and check that the getter returns that value. Another should check that the values the getters report match what getArguments writes for the same instance.